Tapping the "bring to front" icon on a sticker in the editor does not work: the sticker should move above the others, and the editor's list of stickers should match the new stacking order. The editor tests also fall short. They open the editor with a hand-made intent instead of the way the name detail screen's "Meaning" button opens it. They check only adding, dragging and deleting stickers, never flipping, raising or resizing. I want raising fixed, and tests that reach the editor the way a user does and cover every sticker icon, so these controls stop breaking unnoticed.

In StickerView's bring-to-front branch, the sticker's index is found in the host's views list. The view is brought to the front, and the list is reordered with views.add(views.size(), views.remove(index)). Java evaluates arguments left to right, so views.size() is read before remove shrinks the list. The insert index is then one past the new end, and add(int, E) throws IndexOutOfBoundsException. The surrounding comment already warns that remove(-1) would throw, but this second failure comes from the call that is meant to do the work. No existing test taps the top icon, so nothing caught it.

The fix is to use the single-argument add, which appends at whatever the size is after the removal. That is exactly "move to the end", matching bringToFront in the frame. I could compute the size into a local after removing, but that adds a variable and a chance to reorder the statements wrongly again. Plain append says what is meant.

The test that found this needs to cover more, and I also want the editor built the way the app builds it. Right now editor() starts Edit_Activity directly with extras I wrote by hand ("ANNA", "Female"). Instead I'll start Name_Detail with "Anna" and tap "Meaning" through the Screens helper. Then I'll check that the detail screen finishes and feed its next started activity into Robolectric. If the detail screen ever passes different extras, or stops launching the editor, the editor tests will notice.

The icon hit areas (deleteBounds, flipBounds, topBounds, resizeBounds) are probably set only while drawing, so a tap before any draw would miss. I'll add a small draw helper that idles, then draws mainFrame into a bitmap. A tapIcon helper draws and then swipes in place at an icon's centre, and a values helper pulls a matrix's nine entries. By the comment I'll put in the test, the stickers are 256 px at 0.4 scale about their middle at (128, 128). The drag from there by (40, 25) should shift the translation by exactly that, and should make the first sticker editable while the third leaves edit mode.

The test needs three stickers, so that raising the first gives an ordering that differs from plain insertion order. After the top tap, views should be second, third, first, and first should be the last child of mainFrame. Flipping should set first.flipped and make MSCALE_X -0.4. Resizing the second sticker by dragging its resize icon 30 px outward should push its scale, taken as the hypotenuse of MSCALE_X and MSKEW_Y so rotation does not matter, above 0.5. Deleting the second sticker should leave third, first, and remove it from the frame. Each icon tap redraws first, because raising and dragging move the bounds.

One edge I'm watching: after the flip the first sticker's matrix is mirrored, so its top icon may sit elsewhere. Reading topBounds after a fresh draw handles that. I'm also asserting the third sticker is the frame's last child right after adding, which checks that a new sticker lands on top before any raising.